On the update-inventory screen, tapping "accept all" on an item that has mandatory actions brings up a dialog listing those actions, but tapping an action in the list does nothing. The driver sees what has to be done first and cannot open it from there. Choosing an action in that dialog should open the action's screen for that specific inventory item, so the screen knows which item it is working on.

Today showMandatoryActionsDialog builds the list of titles from the actions and passes null as the items listener. A tap only closes the dialog, and dismissing it re-enables quantity editing through EnableQuantityEditingExecutable. I want to keep the actions in a list next to the titles so a tap at position `which` maps back to its TaskActionItem. Then I start it through WayPointActionHandler.startActionActivityForResult with an ActionData that carries taskId, wayPointId and itemId. Entries that are not TaskActionItem are shown as String.valueOf(action) and should stay inert. Reusing the existing handler keeps this on the same path the other action screens use, which is better than building an intent by hand here.

The catch is that the handler drops the item. withAction puts in the task id, way point id, action id and action item, and actionData rebuilds the ActionData with 0 as the task inventory id. So the handler needs a new intent extra for the task inventory id, written in withAction and read back in actionData. The test should set up an inventory actions configuration with one mandatory edit_inventory_details action and a task whose item has has_actions and that configuration id. It should open the screen, click accept all on the row tagged 600, and wait for the dialog. Then it clicks the first entry, takes the next started-for-result intent, and asserts that actionData reports task inventory id 600.